The coupon screen's list loading, pull-to-refresh, load-more and coupon-exchange flow are written against a set of unclear local wrapper types rather than the RxJava, AutoDispose and SmartRefreshLayout APIs the screen actually relies on. The code is hard to read, and it casts a Single's auto-dispose result to an Observable proxy type, which looks wrong. Sibling screens such as the invalid-coupon and address screens are moving to the standard APIs. This screen should follow so the coupon flows stay consistent and easy to maintain, with the same behaviour: IO-thread fetch, main-thread delivery, and disposal at ON_DESTROY.

Right now `CouponActivity` wires its `refreshLayout` with anonymous subclasses of `RecoveryBindingHandler` and `PlusMallViewModelContract`. Their bodies are plainly SmartRefreshLayout callbacks: `onRefresh(RefreshLayout)` resets `page` to 1, and `onLoadMore(RefreshLayout)` increments it. `loadCoupons` fetches through `viewModel.getValue().repository.fetchCoupons(null, null, "0", i)`. It schedules with `SchedulerHolder.IO` and `MainSchedulers.mainThread()`. It then builds a lifecycle scope by hand with `new AndroidLifecycleScopeProvider(lifecycle, new UntilEventFunction(ON_DESTROY))` and feeds it through a nest of `StreamDecoder`, `BufferedStreamSource` and `StreamAdapter` before calling `as`. The exchange branch in the click handler goes through `scoping.StringFormatter.autoDispose` with the same hand-built `UntilEventFunction`.

The underlying need is readability and correctness of types. None of those wrapper names says what it does. Both call sites also cast the result to `ObservableSubscribeProxy`, although the source is a `Single`. If the chain ends in AutoDispose's `autoDisposable`, calling `as` on a `Single` yields a `SingleSubscribeProxy`. So the cast is at best misleading, and it would probably fail at runtime unless the wrappers do something unexpected. What I want instead is the plain listener interfaces, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY)`, and `AutoDispose.autoDisposable(...)`, with the result cast to `SingleSubscribeProxy`.

I'm choosing this over keeping a local helper for the list call because `InvalidCouponActivity` and `ReplacementOfstoneActivity` are being moved to exactly that inline `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` form. Matching them keeps the three coupon fetches readable side by side. The exchange call stays on a helper, because the address activities already use `util.StringFormatter.bindToLifecycle`. That helper is moving to take a `Lifecycle.Event` directly rather than an `UntilEventFunction`. So I switch the import from `scoping.StringFormatter` to `util.StringFormatter` and pass `Lifecycle.Event.ON_DESTROY`. I still need to confirm that `bindToLifecycle` returns something castable to `SingleSubscribeProxy` when given a `Single`.

Behaviour must not drift. The refresh and load-more bodies stay as they are. The `Objects.requireNonNull(observable, "source is null")` check stays. The subscribers stay the same: `ListResultConsumer(this, i, 0)` with `CouponResultConsumer(this, 1)` for the list, and `CouponResultConsumer(activity, 0)` with `SwitchedCallback(activity, 3)` for the exchange. Disposal still happens at ON_DESTROY. The loading dialog is still shown before the exchange request. One thing to watch: `from(lifecycle, event)` should give the same "until this event" semantics as the hand-built `UntilEventFunction`. If the activity is already past ON_DESTROY when `loadCoupons` runs, AutoDispose reports a lifecycle-ended error. The old path probably did the same, but that is worth a check.

Within this file, the now-unused imports go (`BufferedStreamSource`, the `mainthread`, `refresh`, `schedulers` and `scope` types, and `ObservableSubscribeProxy`). The new imports come in. `util.StringFormatter.bindToLifecycle` has to carry its new signature for every caller, including the factory-address screen. Any remaining users of the wrapper types elsewhere need a look before those types could be dropped.

A test should pin down four things. Refresh sets `page` to 1 and reloads. Load-more increments `page` before loading. The coupon fetch is subscribed on the IO scheduler and observed on the main thread, with results reaching `ListResultConsumer` and errors reaching `CouponResultConsumer`. Moving the lifecycle to ON_DESTROY disposes both the list and exchange subscriptions, so a late response does not reach the consumers. A simple check that the `SingleSubscribeProxy` cast succeeds when a fetch is issued would also catch the old type mismatch.